When the order batch map screen fails to load its batch, the error is silently swallowed. The map just shows nothing and leaves no trace in the logs. Failures should be logged so the problem can be diagnosed when users report an empty map.

In OrderBatchDetailsMapFragment, the batch is loaded through orderListProvider.refreshItem. The result is mapped to the first OrderBatch whose id matches orderBatchId, then observed on the main thread and subscribed. The error consumer is an empty lambda. That means any network failure, and the NoSuchElementException that first throws when no matching batch is present, disappears without a trace. The Rx error handler stays satisfied, so nothing crashes, but we lose all diagnostics.

I'll keep the two-consumer subscribe and put a call to ru.mibetec.base.logging.Log.e in the error lambda, tagged with javaClass.simpleName and passing the throwable. This adds diagnostics without changing the user-facing behaviour. Showing an error message or retrying would be a larger UX decision. The only other change is the import. There is little worth unit-testing here beyond checking that an error emission does not crash and reaches the logger.